In the buy/sell screen, tapping the current price fills the order's price input with the pair's raw `buy` value. That value is not in the units the price field expects, so users get a wrong limit price. Tapping should insert the price correctly scaled.

The click listener on `currentPrice` takes `model.mainPair.value?.buy` and passes it straight to `model.setInputPrice`. The buy value is stored in a different scale from the one the price input uses, so the field is filled with a number that is off by that factor. The fix is to divide the value by `priceDivider` before handing it to `setInputPrice`. I round with `RoundingMode.HALF_EVEN` so the division never throws on a non-terminating result.

`priceDivider` probably lives elsewhere in the fragment or comes from the pair's decimals. I still need to check where it is defined and confirm it is never zero. I also need to check that the buy value's scale gives enough fraction digits for the input. Other places that display or prefill prices from the raw pair data likely need the same scaling to stay consistent. A test should tap the current price and assert that the input holds buy divided by the divider, rounded half-even.